The two decimal-formatting routines in StringUtil, one for float and one for double, are hard to read. Strings are declared as null and assigned on the next line. A local holding the constant 1 exists only to build -1, 1 and one half through casts and a division, which hides the fact that the rounding simply adds or subtracts 0.5. This makes the rounding logic harder to review and easier to get wrong in later edits. The code should be tidied so the rounding is obvious at a glance. Every output string must stay exactly the same, including separators, signs, exponent handling and half-away-from-zero rounding.

Both methods follow the same pattern. They return null for a negative `_prec`. They take `Float.toString` or `Double.toString` and handle exponent notation separately. They then pick `sep` from `_dot`, compute `Prec` as 10 to the power `_prec`, and use `sgn` (-1 or 1) to round half away from zero. Right now `sa` and `sep` are declared as null and assigned a line later. A helper local `_1` (int in the float version, long in the double version) exists only so that `sgn` can be written as `-_1 : _1` and the half as `sgn * (float)(_1) / (float)(2)`, or the double equivalent. That is correct but noisy, and it obscures the idea the comments describe: adding sgn/2 before truncation.

My plan is to declare `sa` with its `toString` value directly, fold `sep` into one declaration alongside `ssa`, drop `_1`, write `sgn` as `? -1 : 1`, and replace each half expression with `sgn * 0.5f` in the float method and `sgn * 0.5` in the double method. I could also pull the rounding into a shared helper, but the two methods work in different integer widths, and merging them would be a bigger change than a readability pass needs.

The main risk is changing arithmetic types. In the float method, `sgn * (float)(_1) / (float)(2)` evaluates as (sgn * 1.0f) / 2.0f, which is exactly ±0.5f as a float. So `sgn * 0.5f` gives the same value and type. In the `_prec == 0` branch it is added to the float `_a`. In the `Dec` computation it is added to `(double)_a * Prec`, which promotes to double either way. In the double method, long times 0.5 produces a double of ±0.5, the same as the old division. Keeping the `f` suffix matters: dropping it would move the zero-precision float path into double arithmetic, which could change results near rounding boundaries. Declaring `sgn` as `-1 : 1` keeps it as int or long, because it shares the declaration with `Prec`.

Nothing else should change. The exponent branch, the `la`/`Int`/`Dec` logic, the `Dec < 0` correction and the padding that follows stay as they are, and no callers are affected. I will keep the explanatory comments because they still describe the code accurately.

Tests should check that the outputs are identical before and after the change. They should cover the cases the comments cite, such as -2.5 at zero precision giving "-3" and 2.346 and -2.346 at precision 2 sharing the decimal part 35. They should also cover positive and negative half values, both `_dot` settings, a negative `_prec` returning null, and values that `toString` prints in exponent form, for both the float and double overloads.